The whitepage validate and open-camera buttons still send their clicks through the old generic ServiceLocator accessor and the standalone ConfiguratorInput enum. Route them through the dedicated configurator input listener and its nested input values, so whitepage clicks reach the same handler as the other configurator buttons.

Right now WhitepageClickListener.onClick switches on `mode`. Mode 0 calls ServiceLocator.get().onInput with ConfiguratorInput.WHITEPAGE_VALIDATE. Mode 1 sends WHITEPAGE_OPEN_CAMERA the same way. Any other mode ends in `throw null`. The configurator inputs are moving to ServiceLocator.inputListener() and ConfiguratorInputsListener.Inputs, and ProductButtonAction is being switched to that API for ADD_TO_CART and the two direct-send buttons. If this listener stays on the old path, it either stops compiling or sends its events somewhere else.

I'll change only the import and the two calls. The mode dispatch and the throw for unknown modes stay exactly as they are, so behaviour only differs in where the event is sent. I still need to check that Inputs defines WHITEPAGE_VALIDATE and WHITEPAGE_OPEN_CAMERA, and that nothing else still uses ConfiguratorInput. A test should check that mode 0 and mode 1 each send their matching input to the listener that inputListener() returns.